The test emulator for the ScrameBall MIDlet cannot yet drive real play. A test that taps tiles and waits for a match or a state change needs the game's timers to run, and it needs keys, touches and paints to reach the game the way the host delivers them. Today a game screen left over from an earlier test can also keep ticking and disturb the next one. Tests should be able to wait on timer-driven behaviour instead of counting paints, and each test should start from a quiet screen.

Right now, start() saves the record store values, resets GameScreen.state and touchDevice, builds a new ScrameBall and settles. Nothing stops the "ticker" Timer of the previous GameScreen.instance, so its ticks can change the static state the next test depends on. Before resetting state I read that field reflectively and cancel the timer if it exists. paint() currently calls access().paint() on the test thread, while keys and touches probably arrive on the host's event thread. I want paint to run through ScrameBall.display.callSerially so that all drawing and input share one thread, and the settle() that follows waits for it. That event thread also has to find the MIDlet when it loads resources, so start() queues MIDletBridge.setCurrentMIDlet(midlet) on it.

To wait on timers I add a small waitUntil(millis, Condition). It polls every 10 ms until the condition holds or the time runs out, and it returns the condition's last value. The Condition interface may throw, so the check can call paint() or press() itself. The splash test then waits on real time, at least 4000 ms within an 8000 ms limit, instead of five paints. The new PlayTest waits for state changes and for cleared cells. The tests should show that a leftover ticker does not move GameScreen.state, and that matches finish only as paints go on.